In the chat message list, tapping my own avatar on a message I sent opens the old account screen instead of the current user profile page that the rest of the app uses. Tapping my own avatar should open that user profile screen, so the experience stays consistent.

Right now the avatar click listener in ChatMsgViewAdapter checks the cell type. When it is ITEM_RIGHT, meaning a message I sent, it builds an Intent to MyAccountActivity. Otherwise it follows the sender-profile path, which per the existing comment applies only to msgType 0 and only when the message has a "fromUser". The problem is that MyAccountActivity is the wrong destination for viewing my own profile. The profile screen now lives in the mine channel as UserActivity, so I am pointing the ITEM_RIGHT branch there and adding the com.hs.zhhs.channel.mine.UserActivity import.

I am leaving the left-side branch and its conditions alone. Whether UserActivity needs any extras to show the current user still needs a look; the right branch passes none today. The MyAccountActivity import probably becomes unused and may need cleanup. A Robolectric test should tap the avatar on a right-side message and assert that the next started activity targets UserActivity.